The touch listeners on the title-bar back and finish buttons in RegisterActivity still use the placeholder parameter names arg0 and arg1. That makes the handlers harder to read than they should be. The listeners should use descriptive parameter names, matching the same cleanup being made in ModifyUserInfActivity and the joke adapters, so the code reads consistently. The touch behaviour itself must stay exactly as it is.

Today each of the two anonymous View.OnTouchListener instances, on register_back_bt and register_finish_bt, declares onTouch(View arg0, MotionEvent arg1). Each checks arg1.getAction() against ACTION_DOWN, ACTION_UP and ACTION_CANCEL. On down it sets the themed background from ResUtil.getDrawable on left_selected or right_selected, using R.attr.title_left_background or R.attr.title_right_background. On up or cancel it clears the background with setBackgroundResource(0). It always returns false. The names say nothing about what the values are, and arg0 is never used. ModifyUserInfActivity has an identical pair of listeners getting the same treatment, so I want both activities to match.

I'm renaming only the parameters, to v and event, the conventional Android names, and replacing each arg1 use with event. It's tempting to also fold the three ifs into a switch, merge the UP and CANCEL branches, or move off the deprecated setBackgroundDrawable. I'm leaving all of that alone so the change stays a pure rename with no behavioural risk. The return value stays false, so the click handling underneath is unaffected. Nothing outside the listener bodies refers to these parameters, so no other code in the file should need touching. No new test is needed; the existing press-highlight behaviour on both title buttons is what to check stays unchanged.